The list callback that launches a send task names its captured string `label`. Everywhere else in the sharing flow that same value is the id of the peer the files go to, so `label` misleads anyone reading the code. Rename the field, the constructor parameter and the doc comment so they say it is a peer id. Behaviour must stay exactly as it is.

Today `NonEmptyListLauncher` holds a scope, an int `which` and a string called `label`. When invoked with a non-empty list it builds an `AppCoroutineBlock` from that string, the items, null and 25, then launches it on the scope with the default context and start mode. An empty list launches nothing. Both branches of the `which` switch do the same thing. The string passed along is, as far as I can tell, the target peer's id. `PeerResolveJob` already names the matching value `peerId`, and it compares it against `Peer.getId()`. So `label` is simply a misleading name, and I'm renaming it to `peerId` in the field, the constructor parameter, both `AppCoroutineBlock` calls and the class comment.

I'm keeping this a pure rename. Merging the two identical switch branches or dropping the unused distinction in `which` might look tempting, but that would change structure in a change meant only to make names honest. The field is public, so any code reading `.label` on this class has to be updated in the same pass. I still need to search for such uses. Callers pass the value positionally, so they probably need no edit. No test should see a difference. The behaviour worth pinning is that an empty list launches no task and a non-empty list launches exactly one, carrying the given peer id and items, for either `which` value.